The widget code uses `kotlin.jvm.internal.Ref.IntRef` from Kotlin's internal runtime to pass the chosen photo index into `WidgetImageListener`. That class is a compiler-internal type, not a public API, and it adds clutter for a value nothing ever changes. The listener should take the index as a plain integer, with widget behaviour left exactly as it is.

`PortraitAppWidget` builds a `Ref.IntRef`, sets `element` to the index of the file named in the `portrait_widget` preference (using `coerceAtLeast(0)`), and loads `files[index.element]`. It then hands the same ref to `WidgetImageListener`. The listener only reads `fileIndex.element`, when the bitmap is under `maxBitmapBytes`, to reload that file into the widget target. As far as I can tell nobody writes to the ref after construction, so the mutable box buys nothing. The one thing to check is the other branch, which re-decodes with a sample size and retries: if it were meant to advance the index it would need a shared mutable value, so I'll read it before dropping the ref.

A plain `Int` constructor parameter is the simplest fix and removes the internal import from all three files. I'm not wrapping it in a custom holder, because nothing needs to mutate it. The test that calls the constructor with `Ref.IntRef()` has to pass `0` instead. That keeps its meaning, since a fresh ref's `element` defaults to 0. The test should still check that an oversized bitmap ends up delivered to the widget after downsampling, which pins down that the index change does not alter the retry path.